When the Norvivo presenter posts a notification, it goes through an unclear `q_2` wrapper and its `c()` method instead of building the `NotificationCompat.Builder` directly. This hides what the code does and ties it to an opaque helper. The presenter should build and post the notification with the standard AndroidX builder, and the notification it posts should stay the same.

Right now the presenter makes a `NotificationCompat.Builder` from `builder.context` and `builder.id.toString()`. It configures it in an `apply` block that calls `d()`, `h(builder.intent)`, `k(extras)` and so on. It then passes the builder into `q_2(...)` and calls `.c()` on the result to get the object it hands to `notificationManager?.notify(builder.id, notification)`. Since `q_2` only wraps the builder, the simplest fix is to drop the wrapper and its `q1.q_2` import, and call `build()` on the builder directly. I'm not adding a new helper class, because that would only trade one indirection for another.

I still need to check that `q_2.c()` does nothing beyond calling the builder's build. If it adds flags or patches anything for older API levels, that behaviour has to move into the `apply` block. I should also look for other callers of `q_2` that change along with this. The calls inside `apply` stay as they are. A test should post a notification and check that it keeps the same channel id, the same content intent, the same extras, and the notify id `builder.id`.